The consent settings repository used by the consent settings screens is currently bound to a separate store class. Consent fetching, posting and withdrawal should all go through the consent view model, so that there is one source of stored consent types and the screens and backend calls stay in sync.

In the config module, ConsentSettingsRepository is bound through singleOf(::ConsentSettingsStore). ConsentViewModel2 already holds consentApi and keeps consentTypes2 in step, but it is a different object. As a result, two components hold consent state and talk to the consent API. I want ConsentViewModel2 to implement the repository directly. It will provide getConsentSettings, withdraw, postConsent and fetchConsentConfig, and fetchConsentConfig's success path will update the stored consent types through WatchStateUpdater. Then I will rebind the singleton as singleOf(::ConsentViewModel2) { bind<ConsentSettingsRepository>() }.

I am keeping the explicit bind rather than switching to bindImplementedInterfaces, like the neighbouring lines use. That keeps this binding exposed under its own class and the repository type. ConsentContract becomes a typealias of the repository, so its users probably still resolve, though that needs a check. Whether ConsentViewModel2 is also declared elsewhere should be checked, because a duplicate definition would conflict. A test should resolve ConsentSettingsRepository from the module and assert it is the ConsentViewModel2 singleton. It should also check that a non-success fetch leaves the stored types unchanged.